The threshold for turning accumulated fractional coins into a whole coin is a literal 0.95 that appears twice in saveTotCoinsGained. It should be one named value that the check and the subtraction both use, so the rule stays consistent and is easy to tune.

Right now saveTotCoinsGained compares totCoinsGained against the literal 0.95f to decide whether to award one coin. When it does award, it subtracts the same 0.95f from totCoinsGained, bumps accumulativeCoinsGained, and calls mBillUtil.addToCoins. The threshold and the deduction have to stay equal. If one is edited without the other, the player either gets coins for nothing or loses leftover fractions. So I want a single class-level constant, GET_COIN_LIMIT, used in both places.

The constant needs to be declared once and available to this method, and I'll give it the same float value so behaviour doesn't change. The comparison stays strict, so a total of exactly the limit still awards nothing. Other spots that assume 0.95 probably exist, such as UI progress or the multiplayer play class, and they still need a look. A test should check that the coin is awarded just above the limit and not at it, and that the remainder after deduction is the same as before.